Several Retrofit API interfaces import RxJava's Single under the unclear alias ACCC22_2 and use that alias in their return types. This hides what the endpoints return and makes the interfaces harder to read and search. They should refer to Single by its real name.

AnnouncementApi imports io.reactivex.Single under the alias ACCC22_2, and getAnnouncement is declared to return ACCC22_2<ApiResponse<String>>. The same alias shows up in many other service interfaces, such as UserGuessService, QiuFansApi, PrivateMessageApi and BaRedDotApi. The alias does not change behaviour, because the type is still Single and Retrofit's call adapter sees the same type. It only hides that type from anyone reading the code or searching for Single usages. I am removing the alias instead of renaming it to something clearer, because nothing here clashes with the Single name, so the plain import is enough.

This is a rename only. In each file I change the import and every return type that uses the alias, including non-ApiResponse ones like StationMsgList and RedDotMark. I leave paths, query names and suspend functions such as getCustomAd alone. Callers are unaffected because the type is identical. Any file that still refers to ACCC22_2 fails to compile, so I need to search the whole project for the alias. A build, plus any existing interface tests, covers this.